The login, register and change-mobile screens each attach a full anonymous TextWatcher to the phone-number field, with empty beforeTextChanged and onTextChanged bodies, only so they can toggle the clear icon in afterTextChanged. This repeated boilerplate clutters the activities. I want these listeners to state only the after-change behaviour, with the clear icon working exactly as it does now.

In LoginActivity.initView, mEt_phone_number gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty overrides, and only afterTextChanged does anything: it shows mIv_clear_phone when s.length() > 0 and hides it otherwise. RegisterActivity and ChangeMobileActivity copy the same block word for word. I could keep the watchers and just put up with the noise, or hide the toggle inside a helper method. The cleaner fix is a small abstract adapter in com.pelsarel.fspbiz.base, EditAfterTextChanged. It implements TextWatcher with no-op before and on callbacks and leaves afterTextChanged abstract, so each call site overrides only the one method it cares about.

The behaviour has to stay identical. The visibility rule in afterTextChanged is untouched, and the icon still starts GONE. The adapter's no-ops must really do nothing, so the callback order is the same as before. Once the switch is made, the android.text.TextWatcher import is no longer used in each of the three activities, so it goes. Editable is still needed for the afterTextChanged parameter.

A test should check three things: entering text shows the clear icon, deleting back to empty hides it, and on ChangeMobileActivity, tapping the icon empties the field and hides the icon again.